The profile drawer toggle decides whether the end-side dashboard drawer is open through two unclearly named helpers on the drawer layout. That check is hard to read and trust. It should use the standard open-state query, so a tap reliably closes an open drawer and opens a closed one.

Right now, `ProfileDrawerActionHandler` finds the `DrawerLayout` by `ViewIds.dashboardDrawerLayout`. It then calls `.e(GravityCompat.END)`, which probably looks up the drawer child at that gravity. It passes the result to `DrawerLayout.m`, presumably to ask whether that child is open. Because of the safe call and the `== true` comparison, a null lookup counts as closed and takes the open branch. When the check says open, closing goes through the fragment, not the layout. What these two single-letter members do is unclear. The whole decision depends on them meaning "find drawer" and "is open."

I'll replace the chain with `isDrawerOpen(GravityCompat.END)`. AndroidX already provides this query, and it probably returns false when no drawer sits at that gravity, which keeps the existing closed-means-open fallback. I'll keep `== true`. It does nothing on a plain Boolean, but it costs nothing. The comment above it describes the old null lookup and should be reworded. The branches themselves need no change. A test should check two things: an open end drawer routes to the fragment's close path, and a closed or missing end drawer takes the open branch.